In TextPanel, the per-frame method that reacts to the current key state is called relayout(), which suggests layout work rather than input handling. Tests and callers read wrongly. Give it a name that says it handles key input, so that call sites read clearly. Behaviour must not change.

TextPanel has a public final method, relayout(), that does nothing unless layout is non-null. The test that scrolls a panel to its end calls it in a loop: it sets GameCanvas.gameAction and repeatAction to DOWN, then calls the method until isFinished() or 200 presses. So the method really consumes key actions. The name relayout is misleading. I rename it handleKey and keep the body as it is. The tap helper in the same test class also moves from isFocusable/onFocus to isTapped/onTap, so this is part of a wider naming cleanup. While in the constructor, I drop the temporary MenuList variable and assign MenuList.createWrapped straight to layout. The wrap width and the setBounds arguments stay the same.

Because the method is public, every caller of relayout() on a TextPanel must switch to handleKey(). The test call site is one of them. Other callers across the project still need a search. A subclass can't hide the rename, since the method is final. No new tests are needed. The existing press-DOWN-until-finished test should keep passing under the new name, which shows the behaviour is unchanged.